The deferred/promise callbacks in the subscription logic refer to the promise library through cryptic short names like l.a.d_2 and l.a.b_2. That hides what they depend on. They should use the library's real, readable jdeferred types so the code can be understood and maintained.

ProfileDoneCallback implements an interface called l.a.d_2. It stores an l.a.b_2 deferred that is passed in through its constructor, so the profile can be paired with the deferred once it loads. Those names are unclear and say nothing about the done-callback and deferred roles the class plays. Judging by the sibling classes and XAudioManager, which all use the same pairs, d_2 is the done callback and b_2 is the deferred. I'll use org.jdeferred.DoneCallback and org.jdeferred.Deferred, fully qualified to match how the other files are being updated, so nothing depends on a new import.

This is a type-only rename. Nothing about the fields, the constructor order or the callback body should change. It has to happen together with ListResultCallback, ProductsDoneCallback, PurchaseDataCallback, the BillingVM callbacks, DeferredFailCallback and XAudioManager. SubscriptionComponent probably also needs its signatures moved to the same types, which I still need to check. There is no behaviour to test beyond the build compiling and the existing subscription flows still resolving their deferreds.